On a social directory profile, the labels for the two custom roster fields are wrong. The first custom field is labelled with the event's app code, and the second is labelled with its primary color. The same wrong text goes into the notes that are built from the profile. Both places should use the custom 1 and custom 2 labels that the event defines for its social directory, so attendees see what each field means.

In SocialProfileFragment, when rosterProfile has a non-empty custom 1 or custom 2 value, the fragment shows it, sets the label view, and appends "label: value" to notesBuilder. Custom 1 takes its label from event.getAppCode(), and custom 2 from event.getPrimaryColor(). Neither is a field label. The event model has accessors whose names don't match the data they return; in Event3 and EventDao, getters such as getStreet really hold the logo URL. Those are being renamed to match their columns, and this fragment is one of the callers that picked the wrong getter. I'll switch both the label views and the notes text to getSocialDirectoryCustom1Label and getSocialDirectoryCustom2Label. Creating a separate lookup table here would just leave the confusing names in place.

The empty-value checks stay as they are, so a container still hides when its value is empty. One open question is what happens when the event's label is null or empty. The label view would be blank, and the notes line would probably begin with "null: " or just ": ". I still need to check whether other callers of the old names in the fragment need to move too. A test should confirm that both the label views and the notes text use the event's custom labels.